MultiRect still imports its pooling types (ObjectPool, PoolKey, Recyclable) from the old geometry package after they moved to app.geometry, so it no longer builds against the relocated classes. Its scale(float) also returns a value, which clashes with RectF's own void scale. Both need fixing so the class compiles again.

MultiRect extends RectF and implements Recyclable, but it imports ObjectPool, PoolKey and Recyclable from the bare geometry package. The rest of the code, including TransformMatrix, has probably settled on app.geometry for these types, so I point those imports at app.geometry. RectOwner stays under geometry because I don't know that it moved. The scale(float) override returns MultiRect, while RectF's scale is void. Java won't accept an override that changes a void return type, so I make it return void as well. I also update the Javadoc to say it returns nothing, to match RectF.

The scaling itself does not change. It multiplies top, left, right and bottom by the factor and then calls applyConstraints(null). Any caller that chained off scale(...) will break, so I need to search for those call sites and split them into separate statements. In TransformMatrix, the unclear G0 and a() calls are becoming obtainRect and recycle. A test should check that scale multiplies all four edges and that constraints still apply afterward.